The game's analytics object is exposed on GlyphsGame as `errorReporter`. In practice it logs purchase outcomes and fragment progress events as well as exceptions, so the name misleads anyone reading or extending the code. It should be renamed to reflect its real role, with every caller kept working.

The AnalyticsTracker on GlyphsGame is stored in a public field named errorReporter. That field gets PURCHASED, PURCHASE_FAILED and PURCHASE_CANCELLED events from the purchase callback in PackSelectScreen. Glyph, SimulationScreen and FragmentSelectScreen log fragment completion, rerun, error and reload through it. GlyphsGame also calls logException and close on it. Only one of those uses is error reporting. The type is already AnalyticsTracker and the tests mock it as h.tracker, so I am renaming the field to tracker to match. I am not adding a second accessor, because that would leave two names for one object.

The field is public, so every reference has to move together. That covers the three purchase branches here, the fragment calls in Glyph and the other screens, the constructor assignment, the exception handler, dispose, and GlyphsTest's instanceof check and tracker lookup. Since I am touching GlyphsGame anyway, I am also typing the screens map so the casts go away. I will still check the rest of the project for any other errorReporter users. Logging behaviour must not change. Tests should still verify the exact events sent to the mocked tracker, including FRAGMENT_RELOADED.